When a user has no profile image saved, the profile image dialog still tries to load a picture from the bare base image URL, which is never empty. The dialog should treat a missing profile image name as "no image" and skip loading.

Right now the dialog builds imageUrl by appending the stored PROFILEIMAGE value from getSecureStringSafe to AppConstants.userImageUrl, and then checks !imageUrl.isEmpty(). Because the base URL is always prepended, that check is always true, even when no image name is stored. So the image branch, which sets up a CircularProgressDrawable and goes on to load the image, always runs. When the user has no picture, it requests the base URL with nothing after it, which is probably a request that can only fail.

The fix is to read the stored name into its own variable, build the URL from it as before, and test the name instead of the joined string. I keep the empty check rather than comparing the URL against the base, since that would be more fragile. I am assuming getSecureStringSafe returns an empty string rather than null when nothing is stored, as the "Safe" suffix suggests, but that is worth confirming. A whitespace-only value would still pass the check. Nothing else in this method needs to change. A test should cover an empty PROFILEIMAGE and check that no load is attempted, and a non-empty name and check that the full URL is requested.